The ClienteTest helper that opens an existing patient writes CDCLIENTE and NMTELAANT straight into the key-value store and launches cliente directly. A user never reaches the screen that way, so the test skips the real navigation path and can pass even when that path is broken. The helper should reach the patient record through the real screens, and the test file should carry no unused imports.

Right now existente() starts the app, seeds patient 7 "Zélia Souza", puts CDCLIENTE=7 and NMTELAANT="ListaAval" into starter._keyvaluestore, and launches cliente with a plain Intent. This copies what listaaval's drawer "Cadastro" is meant to set up, but it never runs listaaval's own code. If that code stops writing those keys, or writes them differently, these tests still pass. I want the helper to follow the user's route: launch main, accept the dialog that appears at startup with BUTTON_POSITIVE, tap the patient's row in m._clv1 using the exact text the list shows ("Zélia Souza\nNascimento: 20/05/1980 Hora: 08:30"), wait for listaaval, tap "Cadastro" in its drawer navigation panel, and return the cliente that opens. The answer, tap and next helpers probably live in AppTest already, so the many dialog, handler and shadow imports here are no longer used and can go.

The row text is an edge case. It depends on seed() storing that birth date and time and on how main formats the row. If either changes, the tap finds nothing, so the helper should fail loudly instead of opening the wrong record. The old doc comment about listaaval's drawer no longer fits and needs a look. Three other test files are getting the same import cleanup. A test should confirm that cliente, reached this way, shows patient 7 and returns to listaaval on back.